The cart screen for a non-empty shopping cart no longer builds. The view IDs in its layout have been renamed to a shared naming scheme, and the same renaming has gone through other screens such as notifications, necessary items, supplier rating, product search and checkout summary. This fragment still uses the old generated binding names for its recyclers, back button, quantity label and checkout button. It should compile against the renamed views and behave exactly as before: the same adapters, snapping, indicator, back navigation, totals and checkout progress state.

Today, `ShoppingCartNotEmptyFragment` reaches its views through binding properties named `cartItemsRecycler`, `supplierCartsRecycler`, `backButton`, `quantityText` and `btnBuy`. The layout IDs behind them have been renamed, so those generated properties no longer exist. They are now `recycler`, `recyclerSupplier`, `imgBack`, `txtProductsAmount` and `txtCartPrice`. Nothing about the screen's behaviour needs to change. The fragment just has to point at the new names. The other screens are being moved to the same scheme: `NotificationsActivity` now uses `imgBack`, and `PriceClickListener` reads `txtItemAmount`. So this is one piece of a project-wide rename, not a local fix.

The one rename that needs a closer look is `btnBuy` becoming `txtCartPrice`. Despite the `txt` prefix, the fragment sets its text from `totalText` and calls `startProgress`, `removeProgress`, `enable` and `disable` on it. Those calls only compile if the view is still the same progress-capable button type, or if the extension functions accept whatever type it now has. The prefix suggests a plain text view, so I need to check the layout. If the widget type changed along with the ID, the pending-removal handling would break, and the fix would be more than a rename.

I could also rename the IDs back, or add aliases in the layout so the old names keep working. That would cut against the point of the wider effort, because the other files are being updated to the new names, and this fragment would be the only place still on the old ones. So I will update the references here and not touch the layout.

The supplier recycler is used in several places: it gets the `ProductDialog` adapter, the indicator decoration, the `SnapHelperOneByOne` attachment, a layout-manager cast to `LinearLayoutManager`, and the scroll listener. All of them must switch together, or the code will not compile. The cast matters in particular: the layout must still give `recyclerSupplier` a linear layout manager, or the cast fails at runtime and not at build time. The idle-scroll handler depends on the snap helper moving one supplier cart per gesture, so both must attach to the same recycler. I will also confirm that `recycler` really is the cart-items list and not another list in the layout, since that name is now very generic.

Beyond this file, the binding classes are generated from the layouts, so every remaining use of the old names elsewhere will fail at compile time. A full build is therefore a reliable way to find any I miss. `@+id` lookups by string or resource ID, in tests or nav graphs, would not be caught that way and still need a search.

For verification, compilation covers most of it. A UI test should still check that the quantity label shows the total quantity, that the checkout control shows the total text, and that the control becomes disabled and shows progress while a removal is pending, then becomes enabled again once the pending state is null. It should also check that the back control pops the back stack and that swiping through supplier carts snaps one at a time, which confirms the cast and snap wiring survived.